The access app still keeps its own copies of the REST result wrapper and the dialog and scanner calling styles, while the shared styling library and the scanner view component now provide these. The copies drift apart. The app, including the scanner screen, should build against the shared versions. Scanning, loading feedback and the error dialog that returns to login must behave as before.

Today ScanerFragment imports Resource from the app's own entities package. It registers the scanner with a top-level addObserver(activity, scannerView). For the error case it calls DialogHelper.showOKAlert with the named arguments act, msg and lis. The shared library now holds Resource under com.velvenex.isquadstyling.entities.rest. The view models use AppException from the shared library's com.velvenex.isquadstyling.helpers.rest package. So the fragment has to switch its import, or the LiveData types it observes won't match what ScanerViewModel emits. The scanner library exposes addObserver as an extension on ComponentActivity, so the call becomes (activity as ComponentActivity).addObserver(scannerView). Because the dialog call uses named arguments, those names must follow the helper's current parameters: activity, text and completion. Positional arguments would hide a mismatch, so I keep the names. The completion still calls onBackToLogin on MainActivity.

The app's old Resource and AppException probably get removed, and LoginActivity and the view models move over in step. Any other screens still need a look. A test should pin down the scanner lifecycle through the extension. A QR frame is reported once per resume even if the same frame arrives again. The camera is released on pause, and a frame after resume is decoded again.